The listener classes check for nulls through a small in-house helper class instead of the standard checks that the Kotlin runtime already provides. That gives the project two ways to do the same thing. It also leaves a private utility to maintain whose messages and exception types may not match what Kotlin code normally reports. I want every null and uninitialized-property check in these classes to use the standard Kotlin runtime equivalents. Behaviour and control flow should otherwise stay exactly as they are, and the in-house helper should no longer be needed by these classes.

Today `BillingSetupListener` calls `Checks.checkParameter("billingResult", billingResult)` on entry to `onBillingSetupFinished`. It calls `Checks.checkNotNull` on `mainActivity.sdkManager` each time it reads the field: once before `isReady()`, then before the "inapp" query and again before the "subs" query. `onBillingServiceDisconnected` does the same before `startConnection` is called with a fresh listener. The other listeners follow the same pattern, and `KeyboardTouchListener` also uses `Checks.throwUninitialized("gestureDetector")`. I'm moving all of these to `kotlin.jvm.internal.Intrinsics`, the runtime's own helpers, so there is one convention and nothing bespoke to maintain.

The risk is argument order. `checkParameter` takes the name first, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. Where the value isn't a String, as with `BillingResult`, `Call` or `MainActivity`, a wrong order probably fails to compile, so it catches itself. Where the value is a String, such as `$address` in `UnauthorizedRunnable`, a swapped call compiles fine. It would then null-check the literal, which never fails, and the real null would go unreported. I'll check every String-valued call by hand. `checkNotNull` keeps the same single-argument shape, and `throwUninitialized` maps to `throwUninitializedPropertyAccessException` with the `throw null` after it left in place. I still need to confirm that the exception types and messages from `Checks` matched what `Intrinsics` throws. I'm not changing anything else: the `setupFinished == 0` branch, the shared `ProductDetailsCollector` and the order of the two asynchronous queries all stay as they are.

Every remaining user of `checks.Checks` in the project has to migrate too. Once a search finds no references, the helper can probably be deleted. I also need to confirm that the Kotlin stdlib is on the compile classpath. Tests should pin down a few things. A null `billingResult` should raise a NullPointerException that names the parameter. A null `sdkManager` should fail before any query is issued. A nonzero result code should not query at all. A disconnect should start a new connection. For the String-valued parameters, passing null should actually throw.